When a recording upload fails on the finish-exercise screen, the practice record still gets posted about 30 seconds later, even though its recordings never arrived. The server then holds a record with no audio. After a failed upload, nothing should be posted on its own. The user should be able to save again, and the upload should start over cleanly from the first recording.

In onCreate, timerHandler runs a watchdog. Message 1 re-posts itself every 10 s, and each successful upload or the stop button resets uptime to 0. After three ticks without a reset, the bar is set to 90 and the record is posted anyway. The onFailure callback of the OSS upload only clears the upload state: isUploading, loopIndex and loopCount. It leaves message 1 queued, so the watchdog keeps counting, and after 30 s it posts the record even though the upload failed.

In onFailure I reset uptime to 0 and call timerHandler.removeMessages(1). This matches what the stop button already does. A flag checked inside handleMessage would also work, but removing the message stops the tick at its source. Resetting uptime means the next save starts a fresh 30 s window and doesn't fire at once. I also update the onCreate comment so it lists the failed upload as a third way the watchdog stops.

A test should force an upload failure, advance the clock past 30 s, and check that no record-post request went out. It should then check that a new save starts from the first recording. Whether onFailure runs on the main thread still needs a look.